The model classes have had fields renamed. PlayerBuilding now uses townId, upgradeRank and buildingTypeId. PlayerTown uses townId, and Unit uses unitTypeId. The army creation dialog still refers to the old names, so it no longer compiles against the updated models. Update it to the new field names without changing how it behaves.

The army creation dialog reads several fields by their old names. To find the player's town, it takes building.playerTownId and compares it to town.playerTownId for each of the player's towns. isUnitAllowed checks unit.unitType against forbiddenUnits. The building level lookup passes building.level to getBuildingLevel. The model fields now have new names: PlayerBuilding.townId, PlayerTown.townId, Unit.unitTypeId and PlayerBuilding.upgradeRank. Every read that uses an old name is a compile error.

The fix is a mechanical rename at each call site. I'm not adding getters or compatibility aliases on the models, because other classes, such as the bottom menu and the building helper, are switching to the new names directly. Keeping the field accesses in this dialog matches them. The town match, the null guard in isUnitAllowed and the null check on building stay the same. One thing needs a look: whether the renamed fields keep the same meaning. I'm assuming upgradeRank is the same level number that getBuildingLevel expects, and that PlayerTown.townId is the same id that PlayerBuilding.townId refers to. A test should confirm that a building resolves to its matching town, and that a forbidden unit type is still rejected.